Lazy layouts built on our scrollable semantics modifier do not carry out scroll-by requests from accessibility services. The semantics node exposes scroll information, but nothing performs the scroll when asked. Accessibility users, and tests that drive semantics actions, need the layout to move by the requested offset along its own axis, and to get back an honest answer about whether it actually scrolled.

ScrollableSemantics is a Modifier.Node that implements SemanticsModifierNode. It holds an axis (an Orientation) and a sourceState, and it works with LazyLayoutSemanticState and ScrollAxisRange. A scroll-by action takes two floats, x and y, and returns a Boolean. I want a small Function2 lambda class nested inside ScrollableSemantics. It holds the node and an int kind, where kind 9 is the scroll-by action. It picks y when axis is Orientation.Vertical and x otherwise. If sourceState is a ScrollableState, it calls dispatchRawDelta with that value and returns true. If it is not, it returns false. I am not making it a suspend animated scroll, because semantics actions have to answer synchronously. dispatchRawDelta is the direct way to apply a delta.

The action lives as a nested class with a kind field. That likely means other kinds can share it later, but for now it always performs scroll-by. The call site that registers it, probably in applySemantics under SemanticsActions.ScrollBy, still needs a look, and may live elsewhere. There are edge cases. A horizontal layout must ignore y. A state that is not a ScrollableState must return false and must not throw. Tests should check three things: a vertical layout scrolls by y, a horizontal layout scrolls by x, and a non-scrollable state returns false.